The roadside visitor tests press keys through DayHelper's key helpers, and other test classes do the same through their own helpers, such as ShopHelper.playKey. So there are several ways to send a keypress in the test suite, although Phone already offers key presses of its own. That makes the tests harder to read and to keep consistent: a reader has to check what each helper does around the press. Every test should press keys, and step frames, in one shared way through Phone, with the same waiting behaviour everywhere, and should still check the same game state as now.

Right now RoadsideTest calls DayHelper.key and DayHelper.keys to move the cursor with RIGHT, to pay or refuse with '1' and '2', and to close the event with FIRE. The sibling tests do the same or go through ShopHelper.playKey(game, ...). Meanwhile Phone already has key, keys, frames and waitFor, and ContestTest already calls Phone.key directly in places. So I have two or three entry points for one action. I want every test to call Phone.key and Phone.keys directly, and DayHelper to keep only the day-level steps: startDay, tryBuilding, waitIdle, toLane, waitOnRoad and save.

For these two visitor tests the edit is mechanical. Each key call becomes Phone.key or Phone.keys with the same arguments, and every assertion stays as it is. That covers cursorPos going from 1 to 3 to 4 (or 5 when unpaid or refused), the 6-or-3 coin charge that depends on game.variant, the drops of 3 and 2 in stats[2] and stats[3], eventType returning to 0, and speed going back to 1. The risk is timing. If DayHelper.key did extra work after the press, such as waiting a frame or waiting until idle, then Phone.key may return earlier, and an assertion that reads cursorPos right after the press could see old state. I need to check that Phone.key delivers the press and lets the game process it before it returns. The LessonTest tweak from an exact count to count >= 3 hints that timing around frames may differ a little, so I'll watch for that.

The same replacement has to be made in BuildingTest, RoadTest, DayTest, LessonTest and ContestTest. After that, the old DayHelper key helpers and ShopHelper.playKey can probably go. The tests themselves are the check: they must keep passing with unchanged expectations. If one breaks, that points to a timing difference in the helper, not to a game bug.